In the chat, a photo that is still uploading can show an old picture. When its row reuses a view that last showed another photo, that photo appears under the spinner. This misleads the user about what is being sent. An uploading row, sent or received, should show no picture until its own image is ready.

In ChatAdapter's getView, when a media message has isUploading equal to "1", the sender branch shows progressbarSender and makes iv_imgDwnPlaySender invisible. The receiver branch does the same with its own spinner and button. Neither branch touches imgMediaSender or imgMediaReceiver. The adapter recycles row views, so the image view keeps whatever visibility and bitmap the last message drawn in it left behind. A row that showed a finished photo therefore still shows it when an uploading message is drawn into it. The fix is to set the media image view to GONE in both uploading branches, next to the spinner and button calls. The "0" branch probably sets the image again once the local file exists, but that still needs a look.

Nulling the bitmap would leave an empty frame, so hiding the view matches how the spinner and button are already handled. The test should draw an uploading row with getView into a recycled row that showed a photo and assert that imgMediaSender is GONE.